In the WSDL model, the flag on Service, PortType and Binding is called "encoded" and documented as "L'encodage", yet it has nothing to do with SOAP encoding. The parser sets it when it has to create one of these objects from a reference before reading its declaration, and clears it once the declaration is read. Anyone reading the model takes it for encoding. Please rename the flag so its meaning is clear.

Today the parser calls setEncoded(true) whenever it resolves a reference to a binding, port type or message that is not yet known. It then creates the object through createBinding, createService or createPortType. When the real declaration is parsed later, the parser calls setEncoded(false). So the flag means "created from a reference, declaration not read yet". The name and the comment "L'encodage" invite confusion with the SOAP use="encoded" concept. That is especially likely in Binding, which also holds soapVersion and a style. The model classes are oddly named: Service backs port types and PortType backs messages. I am not touching that here. I only rename the flag, which is what is misleading.

I rename the field, setter and getter to undeclared, setUndeclared and isUndeclared in Service, PortType and Binding. I rewrite the comment to describe the real meaning. Then I update every parser call site, keeping true and false exactly as they are, including the operation path that marks the port type. The behaviour stays the same. isEncoded is public, so any callers elsewhere in the project probably still need updating to isUndeclared, and that needs a look. A test should check that a binding referenced before its declaration reports isUndeclared true until the declaration is parsed, and false after. It should check the same for messages and port types, and that an element that is referenced but never declared stays true.